The backup settings test covers only the auto-backup time. It never chooses a backup location, so it says nothing about whether the chosen path is saved and shown again. The test should pick the first offered location and then check that the backup screen, on reopening, shows that path under the files directory.

The SettingsTest backup case sets the time through the TimePickerDialog and confirms it. It then restarts BackupSettings and asserts the "7:30" subtitle with the AM string. The backup path row, rBackupPath, is never touched. A fault in saving or displaying the chosen folder would go unnoticed, and this matters because backups land wherever that path points.

While the first activity is still open, I'll click rBackupPath. Clicking it probably opens a chooser as an AlertDialog, so I'll get it with ShadowAlertDialog.getLatestAlertDialog() and clickOnItem(0). I'm assuming item 0 is the internal files location, which is a guess I still need to check against the list the screen builds. After the activity is restarted, tBackupPathSubTitle should read getFilesDir().getPath() plus "/TEXTER". That shows the choice was kept and not just shown in the dialog. Driving the real dialog is better than writing the preference directly, because it also covers the click handling. The only other change this file needs is the ShadowAlertDialog import.